The homework list crashes when a remark contains "已有" but no "人" follows that "有", because the blue highlight is applied with a bad range. Such rows should show the remark plainly, without a highlight and without crashing, while "已有12人" still gets its count colored blue.

Right now, when `bean.remark` contains "已有", the adapter takes the index just after the first "有" as the start and `content.indexOf("人")` as the end, then calls `setSpan`. If there is no "人" at all, the end is -1. If the first "人" appears before that "有", the end is smaller than the start. Either way `setSpan` throws and the list row takes down the screen. The comment above the block even states this precondition instead of handling it.

I'll search for "人" starting from `blueStartIndex`, so any "人" earlier in the string is ignored and the range can't run backwards. I'll skip `setSpan` when the result is negative, still setting the unstyled `spannableString` on `tvTip`. I'm not adding a fallback color: an uncolored remark is the honest result when the expected shape isn't there. The comment needs to reflect the new behavior. A test should cover "已有12人" (blue "12"), a "已有" remark with no "人" (no crash, no span), and one with "人" only before "有" (no crash, no span).